The view bindings and navigation directions refer to view and action ids through a nested class `R.ViewIds` and not the standard `R.id`. Code that looks up views such as the bind-account spinner, password entry or top content uses that unusual path, and so does code that returns navigation action ids. Every such reference should use the normal `R.id` resource ids, so that these classes line up with the Android resource class the rest of the app expects.

In FragmentBindAccountBinding, `bind` walks the expected child views inside the `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Each of those constants is read from `R.ViewIds`: bind_account_spinner, forget_password, lost_phone, password_entry, phone_entry, submit_button_container and top_content. Android keeps view ids in `R.id`, so these references use a name that is unclear and probably does not match what the resource class provides.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep the lookup order, the casts and the break-out logic as they are. An alias class that forwards to `R.id` would also work, but it would leave an odd indirection in place, and referring to `R.id` directly is the usual form. The same rename is needed across the project: the other binding classes (ActivityLoginV2Binding, ItemActivityFeedDataBinding, DialogWithDisclaimerBinding and others), the navigation Directions classes that return action ids, and the `@BindView` annotations and `Utils.findRequiredViewAsType` calls. After the change, a project-wide search should show no remaining `R.ViewIds` references.

Behaviour does not change. The root CoordinatorLayout is still a cast of `rootView`, and a mistyped view still throws ClassCastException instead of breaking out. A test should inflate the layout and check that `bind` fills every field. A second test should drop one child view and check that the error names that view's `R.id` value.